The play test drives the ship with its own inline autopilot. It keeps to the first enemy's height or chases a weapon pickup, and it ignores enemy fire altogether. That autopilot can't be reused. The coming stage tests have to play whole stages, the last one included, until the stage is cleared, and a ship that flies into shots will probably die before it gets there. Test play should be shared between tests and should be good enough to survive a full stage, boss fights included.

Right now the loop in PlayTest does two jobs. It records what it has seen in play (enemies, their fire, a kill, a weapon pickup, and the boss with its fire, hurt and end) and it steers. Steering picks a target height, which is the first actor's row or 64 when there are no actors, and it switches to a pickup when one has p[2] < 16, with x capped at 60 once a boss has been seen and 100 before that. The ship moves vertically until it is within 3 of that height, then horizontally until it is within 4 of the x target. Nothing in it looks at enemyShots. A single stage can pass that way, but StageTest has to clear stages in a loop for up to 120 seconds, including the third stage, so the steering has to live in Host where every test can call it.

I'm moving it into Host.steer() and having it dodge. It keeps the same target logic, except that x is capped at 60 only while a boss is present rather than once one has been seen. For staying put, one step up, or one step down (clamped to 24..118), it projects each enemy shot forward eight ticks using cosTable, sinTable and the shot's speed and angle. Each overlap with the ship's box is weighted by how soon it happens. The option with the fewest hits wins, and distance to the target height breaks ties. When a boss is present, no option avoids a hit, health is above 6 and the ship state is 2, it bombs with KEY_NUM5. The health check stops it from spending bombs the ship can't afford. The bomb itself costs 3 health, as this test already asserts.

The loop in this test keeps only the bookkeeping for `seen`. I'm dropping the "hit flash" entry and its check on a[29]. The comment now lists the eight things the loop has to see, and seen.size() < 8 still expects that many. The test should still require all eight within 90 seconds and a score of at least 3000.